Every screen that loads data from the server repeats the same request code. It sets up the threads, checks that the response status is 0, unwraps the data or shows the error view, and logs network failures under its own tag. HomeDataHolder's home index load is one of many copies. The copies can drift apart, and each new screen has to copy the whole block again. Loading should behave the same everywhere: success hands over the data, and any failure shows the error state.

Today HomeDataHolder calls getHomeIndex, subscribes on Schedulers.io(), observes on the main thread and subscribes with two Action1s. The first takes an ApiResponse<HomeIndexBean>. It calls show(response.getData()) when getStatus() is 0 and showError() otherwise. The second takes a Throwable, logs "HomeDataHolder---HTTP_ERROR->" with it, and calls showError(). CollectPresenterImpl, RemoteOrderListPresenter, SnapUpNewPresenter, NineGatherPresenter and probably more repeat this block almost word for word. Only the endpoint, the data type, the tag and the method that shows the data change.

I'll move this into one static ApiRequest.load. It takes the observable, a tag string, an Action1 of the unwrapped data, and an Action0 for failure. It does the scheduling, the status check and the throwable logging under the tag, so each caller only says what to show. A bare Action0 for failure fits because no caller uses the throwable or the status beyond logging. Handing back the raw ApiResponse would leave the status check copied at every call site. I'll keep the tag explicit so the log lines still name the caller. Status 0 with null data should still go to the success callback, as it does now.

Every call site has to move to the helper. Where the scheduler, ApiResponse and Logger imports are no longer used, they can go. In HomeDataHolder I need to check whether anything else still uses them before removing them. A test should pin down four things. Status 0 delivers getData() to the success action only. A non-zero status calls the failure action only. A thrown error calls the failure action and logs under the tag. Both callbacks run on the main thread.